The column layout in PolicyCardsKt, the centered card body clipped with a 12-unit shape, builds its measure policy through f0.q_2.a with f0.d_2.c. It also types the node constructor as z1.w_2$a. Nobody can tell what these stand for, so it is unclear whether the code calls the Compose foundation API at all. The same pattern shows up in several other screens. The card should read as a plain Compose Column, top-arranged and horizontally centered, expressed through the public foundation layout API. Its runtime behaviour must stay exactly as it is.

Right now the card body opens the usual replaceable groups (-483455358, then -1323940314). It asks f0.q_2.a for a MeasurePolicy, passing f0.d_2.c together with Alignment.Companion.getCenterHorizontally(). It reads density, layout direction and view configuration from the composition locals. It keeps ComposeUiNode.Companion.getConstructor() in a variable of type z1.w_2$a. None of these helper names says what it does. Only the call position (column group key, a vertical arrangement slot and a horizontal alignment) suggests that f0.q_2.a is columnMeasurePolicy and f0.d_2.c is the top arrangement.

I'm replacing the helper with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and the same alignment. The trailing int argument is 0, which matches how the other screens in this sweep call it. The constructor variable becomes a plain Function0, since the getter returns a factory function. That lets the import of z1.w_2$a go, and ColumnKt and Arrangement get imported in its place. The clipping modifier, androidx.compose.ui.platform.o2_2.F with k0.g_2.b(12), is left alone here because in this file only the column policy and the constructor type are replaced. Nothing in the shape or clipping needs to move.

The main risk is that f0.d_2.c might not really be Top. If it isn't, the spacing changes without any visible error, so I want to confirm it. The other places in this sweep that pass f0.d_2.c are switching to getTop() as well, which supports the reading. The applier check and the emitted node do not change. A screenshot or layout test should fix the card's child positions: children stacked from the top, centered horizontally, inside the clipped bounds. The test should compare those positions before and after this change.